When changing the password fails, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. A failed request should end the loading state and tell the user that the password change failed.

In `subscribeChangePassword`, the subscriber calls `hideLoading()` only from `onCompleted`, and `onError` is empty. In RxJava, a stream ends with either `onCompleted` or `onError`, never both. So any failure, such as a network error or a rejected old password, leaves the spinner on screen and says nothing. The fix is to do the same cleanup in `onError`, behind the same `isViewAttached()` guard, and then show a short toast reading "密码修改失败".

A cleaner option would be an error method on `ChangePasswordView` that the view renders itself. That means changing the view interface and every class that implements it, and I want to keep this change to the presenter. So I build the toast from `AppProvide.applicationContext()`, which needs no Activity. I still need to check that `Toast` and `AppProvide` are imported in this file.

The toast must run on the main thread. That depends on how the observable passed in is scheduled, so I should confirm that `observeOn` is set to the main thread where the observable is built. If the view is detached, nothing should happen.

A test should check three things:
- A failing observable makes `hideLoading()` run exactly once and shows the toast.
- A successful run still hides loading through `onCompleted`.
- A detached view receives no calls.